The app's dependency module does not yet provide the document manager or document pages, so the scanning screens cannot get them injected. Documents a driver scans cannot be kept on the device, retaken page by page, or handed to the upload service. The module should provide one shared document manager for the whole app, and a fresh, ready-to-use document page on each request, so the scanning flow can be wired up and tested.

Right now AppModule imports Document and RescanManager, but the DocumentManager and DocumentPage imports and their provider methods are commented out as "not yet built". Anything that asks Dagger for either type has no binding. The scanning classes exist now. DocumentManager takes an Application, opens its own local store and injects itself through the app component, so it can be provided the same way as the other managers. I'll make it @Singleton and build it with mApplication. DocumentManager holds the local documents that are waiting to be sent, so a second instance would give the app two views of the same store. DocumentPage is different. The existing doc comment already says the module hands out a fresh page every time and injects it with the application first, so that provider stays unscoped and calls documentPage.inject(mApplication) before returning.

This only works if the component can build these bindings and inject the types. AppComponent needs the matching inject methods turned on, and those rely on the fragments' and managers' own @Inject fields being satisfiable. I should check that IConfig, EventBus, RequestQueue and LoadManager all have providers. A test should cover the scanning rules themselves. A retake should replace its page and the pages should be renumbered. Crop corners should move only when the drag starts near them. A document the backend refuses should remain in the local documents after the upload service stops.